The MSIL closed-station marker icon picker returns hard-coded numeric drawable IDs. These numbers are only valid for one particular build of the resources. Once the resource table is regenerated, markers can show the wrong image or none at all. The method should refer to the marker drawables by name so the icons stay correct across builds.

Today showMSILClosedMarkerColor returns raw integers such as 2131231283 and 2131231285. Its doc comment says this is deliberate, so the method is not tied to resource names. That is the problem: aapt assigns these IDs, and they can shift whenever a drawable is added, removed or renamed. The mapping then silently points at the wrong resource. I'll replace each literal with the matching R.drawable constant: msil_marker_available, msil_marker_no_free_point, msil_marker_not_connected, msil_marker_status_two and msil_marker_status_three. I'll also rewrite the comment so it describes which icon each status gets, not the literal-value rationale. I need to confirm that each number matches its drawable in the current generated R before I swap it.

The branching itself stays as it is. Status 1 splits on the charger-count check and the ConvertGreenColourToOrange flag. Statuses 2 and 3 have their own icons. Every other status falls back to the available icon, as the status-1 default does. A test should assert the expected R.drawable constant for each status, for both sides of the charger-count check, and for both flag values when no points are free.